Every service loader repeats the same root-element handling: read the code attribute, build its service, declare it in the universe, and publish a logged error if that fails. The batch service loader has its own copy of this. Each loader should only say which service it builds, so the declaration and failure reporting live in one place and behave the same for every service.

Today WServiceBatchLoader.xStartElement handles the root element itself. It reads "code", creates a WServiceBatch, calls its declareInUniverse with fUnivers, logs any exception through LogMgr.publishException with the service code and fCurrentDocSource's URI, and returns true. Any other element named taskDef adds a TaskDef built from localName and the class loaded from the class attribute. The repository, comment, admin pack, admin user and admin ODB loaders carry the same try/publish block. I am moving it into SvcLoaderBase.xStartElement, behind a factory method xNewService(Attributes). Overriding that method is simpler than keeping a shared helper that each loader would still have to call for the root element.

For the batch loader I override xNewService to return a new WServiceBatch and drop the LogMgr and ILogMsg imports. I guard the taskDef branch with !isRootElt(). One thing still needs a look: whatever follows the taskDef branch must pass the root element to super.xStartElement, or the service never gets declared. A test should load a batch declaration and check three things: the service is registered under its code, its taskDefs are added, and a failing declaration is logged rather than stopping the read.